MyTextUtils has a few temporary variables that are assigned once and then used right away. Examples are a `loc2` string in the number-to-Chinese conversion, an `end` int in the comment formatting, and an `endStr` copy in the scenic-level display. They add noise without adding meaning. The goal is to tidy these spots so the code reads directly, with every output staying exactly the same.

In MyTextUtils, three places use a local that only passes a value along. For 11–19, the number conversion builds `CHINA_NUMBER[10] + CHINA_NUMBER[number % 10]` into `loc2` and then copies it into `msg`. The comment formatter declares `int end` before the separator lookup, assigns it `commentText.length()` much later, and uses it only in the `setTextColorSize` call. The scenic-level code makes `endStr = residueStr` purely to take its length. I plan to inline each of these: assign the concatenation straight to `msg`, pass `commentText.length()` directly, and use `residueStr.length()`.

None of these expressions has side effects. `commentText` is not reassigned between where `end` is set and where it is used, so the behaviour stays the same. I'm leaving the helpers that have more than one use or that carry meaning alone, such as `start` with its fallback to 0 and `srcStr`. Renaming them or restructuring the branches isn't worth the churn. The other classes being cleaned alongside this one follow the same pattern, which keeps the style consistent. No test needs to change. If existing tests cover the number conversion for 11–19 and the span range for comments and scenic levels, they should still pass unchanged.